The retry-dialog code in BaseFragmentActivity uses unclear names. The message to resend is called `mm`, and the loading dialog is called `callback` even though it is not a callback. This makes the retry flow hard to follow. I want these renamed to descriptive names, with behavior left exactly the same, so the code explains itself to the next person who reads or changes it.

When a request fails with action id 100, the handler copies `what` and `obj` from `requestMessage` into a fresh Message obtained from `handler`. That local is named `mm`. It then passes the copy to `showRetryDialog` with the `LoadingDialog` `requestDialog`. Both `showRetryDialog` overloads take that pair as parameters named `mm` and `callback`. The four-argument-plus-flag version forwards them into `new ConfirmSendListener(this, callback, mm)` for the positive button. The name `callback` is misleading: the type is `LoadingDialog`, and nothing in these lines calls it back. `mm` says nothing about its purpose either.

I plan to rename the local and both parameters to `retryMessage` and the dialog parameter to `loadingDialog`. This is a pure rename. I could rename `requestDialog` or the `ConfirmSendListener` constructor parameters too, but they live elsewhere and I want to keep this change to one file. Parameter names are not part of Java's call binding, so any outside callers of `showRetryDialog` keep compiling. The argument order into `ConfirmSendListener` must stay dialog first, message second, and the delegation with `false` must stay intact. No new test is needed beyond checking that the project builds and that a retry still resends the same what/obj.